The ad-free logs fetch coroutine still reaches the access token through a `WelfareApi.INSTANCE` holder and builds its failure result through a `ResultKt` helper. Sibling request coroutines use direct static calls and a plain failure wrapper. Align this one with them so the request code reads and builds the same way throughout.

Today `AdFreeLogsFetch.invokeSuspend` calls `WelfareApi.INSTANCE.getAccessToken()` to get the value it treats as the base address. It returns a `NO_CONFIG` `ApiError` when that value is null. Any throwable from the request, the parsing or the close is wrapped with `ResultKt.createFailure` and then read back through `SuccessResult.exceptionOrNull`. Other coroutines, such as `WelfareFetcher` and `AuthorizedRequestCoroutine`, are moving to a static `WelfareApi.getAccessToken()` and to constructing `new ResultFailure(th)` directly. This one should match, so I switch both call sites rather than keep a second access path.

The behaviour must stay identical. A null value still returns `NO_CONFIG`. A blank token is still handled as it is now. A thrown exception still ends up as the `Throwable` that `SuccessResult.exceptionOrNull` returns, so it still maps to an error result. I still need to check that `getAccessToken` is static on `WelfareApi` and that `ResultFailure` is recognised by `exceptionOrNull`. A test should confirm that a null token source yields `NO_CONFIG` and that a failing request yields an error result rather than an exception.